The response and notification models are moving from PascalCase property names (BankShortName, LINKAccount, Amount, and so on) to lowerCamelCase Kotlin naming. Call sites that still use the old names need to follow, so the build stays green and the top-up result screen still gets the same data.

In the account-link top-up success callback I build an Intent for StoredResultActivity. I fill its extras from ResTopUpByAccountLink through PascalCase properties: BankShortName and LINKAccount joined by a single space, plus Amount, TotalCoins, TopUpDate and AccountID. The model is being renamed to lowerCamelCase, so these references no longer resolve. I read them as bankShortName, lINKAccount, amount, totalCoins, topUpDate and accountID. The odd lINKAccount is just the mechanical lowercasing of the first letter. Its naming is unclear, but I keep it as the model defines it and don't rename it further here.

The extra keys stay as they are ("BankName", "Amount", "TotalCoins", "TopUpDate", "AccountID"), because StoredResultActivity reads them by those strings. Renaming the keys would break the receiver. The model rename probably also has to keep the wire field names through serializer annotations. I still need to check that, or the values arrive as null. A test should confirm that the BankName extra is "<short name> <account>" and that the other extras carry the response values unchanged. The other screens that read renamed fields, such as AccountLinkBankSelectActivity and AccountLinkBankInfoCheckPresenter, have to change with it.